In the salah guide's first-open gender and school sheet, the controls do the wrong things. Tapping Female does not record female, Next does not move to the school page, and the Hanafi and Shafi'i rows are swapped. So the settings that get saved are not what the user picked. Each control should do what its label says. Choosing Female, then Next, then Hanafi, then Continue should store female (1) and Hanafi (2). The close and back buttons should also act as expected.

Right now the binding sets every field straight from the view with the same id: backButton, backMainButton, genderFemaleLayout, genderMaleLayout, schoolHanfiLayout and schoolShafiLayout. The sheet then gives each field a GenderSchoolClickListener with a mode number. It puts mode 1 on backMainButton, 2 on genderFemaleLayout, 3 on genderMaleLayout and 4 on nextText, and 5 and 6 on the Hanafi and Shafi'i layouts. The listener's cases are 0 close, 1 female, 2 male, 3 next, 4 back, 5 Shafi'i, 6 Hanafi. So each mode lands one view too early. The female row runs the male case, the male row runs next, the next text runs back, and the two school rows are crossed.

I could renumber the modes at the sheet's call sites. Instead I will make each binding field hold the view for its mode and leave the sheet's field names as they are. After that, backButton holds the close view, backMainButton the female layout, genderFemaleLayout the male layout and genderMaleLayout the next text. A new nextButton field holds the back button, and the two school fields swap. I will write this mapping down in a comment next to the assignments, because the names no longer match the ids. backMainButton and genderMaleLayout now hold views of other types, so they need to be typed as plain View. nextButton also has to be set to null in the null constructor.

In the sheet, mode 4 has to move from nextText to nextButton. nextText itself still holds the text view, so the code that shows it and tints it keeps working. The existing test that checks it becomes visible after tapping Female should confirm that. I still need to check any other code that reads backButton, backMainButton or genderMaleLayout, since it will now get a different view. A new test should tap Female, Next, Hanafi and Continue by id. It should check that page 2 becomes visible after Next, and that the saved settings have gender 1 and school 2.